Two test classes, the Favoritas test and MainActivityTest, each carry the same loop. It steps the ViewPager forward through pages 1, 2, 3 and back to 2 and 1, idling the main looper after each step, before checking which page is current. The copies can drift apart. This walk should live in one place so both tests check the same behaviour.

In the Favoritas test, after three favourites are marked, the test walks f.mViewPager through 1, 2, 3, 2, 1. It calls setCurrentItem with smoothScroll false and idles the main Looper through shadowOf. Then it asserts that the view for page 1 is the current view. MainActivityTest's guardaLaPaginaALaQueSeVuelve has the identical loop on a.mViewPager. The Pasos test helper already holds page-stepping code that idles the looper, plus pagina(), which both tests already use. So the natural home is a new static helper in Pasos that takes the ViewPager. I keep the exact sequence, the non-smooth scroll and the idle after each step, so behaviour does not change.

With the loop gone, the Looper import is unused in both test files and goes. shadowOf is still used in this file. The assertion stays as it is. It should still pin down that, after the round trip, getCurrentView returns the fragment view for page 1.